The shared move/resize callback does not build against the current classes. It stores its target as a battle sprite but then treats that target as a dialog box or as a resizing entity, and it reads dialog and button members by names the current types no longer have. Separately, when a dialog finishes opening, its dim background rectangle is taken out of the scene's touch areas, not added to them, so taps on the dim layer are ignored. The callback needs to work for both dialog boxes and battle sprites, and an opened dialog's background must receive touches.

Today the callback keeps its target in a field typed as AbstractBattleSprite, and the constructor only accepts that type. Both handlers switch on mode. The dialog case casts the target to DialogBox2, and the other case casts it to ResizingEntity. A cast from a battle sprite to a dialog box is not something the type system accepts unless the two are related, and the class is plainly meant to drive dialogs as well. So I will widen the field and the constructor parameter to Object and let each branch cast to the type it actually handles. I prefer that to adding a second constructor or a shared interface, because the callback already dispatches on mode and every caller passes one concrete object.

In the start handler's dialog case, startX and startY are the box width and height, not a position. They currently go into boxWidth and boxHeight. On the current box they belong in baseX and baseY. The close button becomes an app.touch.TouchControl: its width comes from getWidth() and not from S(), and the trigger pieces come from box.sprites. For the right-hand x, I will compute buttonX plus half the width of piece 5 inline instead of going through the i2.p.a helper, whose meaning is unclear. rightY stays the height of piece 2 plus computeTop(). I am leaving button.k(rightX, rightY) as it is for now. Its name is unclear and probably needs a look later. In the default case, the target is a battle sprite, so startX and startY go to width and height2 in place of targetWidth and targetHeight.

In the finish handler, the dialog's scene is read from scene, the close button's tile reset goes to currentTileIndex, and the inverted case sets visible. The background is read from background. The real behaviour fix is here: once the box has opened, the background rectangle should be registered as a touch area, not unregistered. As things stand, an open dialog's dim layer never receives touches. The null check on the background stays, because a box without a dim layer must not register anything. The default branch casts to AbstractBattleSprite before it calls setSelected(false).

Callers that build this callback with a dialog box will now type-check, and callers that pass battle sprites keep working. Other classes are being brought to the same names, for example CommonBox's getWidthScaled and getHeightScaled and TouchControl, so the member names here need to match theirs.

A test should check three things. After an open starts, baseX and baseY equal the passed width and height, and the close button is placed at buttonX plus half of piece 5's width, with the height of piece 2 plus computeTop() as y. After the open finishes, the box is not busy, the button's tile index is 0, the button is visible when the box is inverted, and the background is among the scene's touch areas, while a box with no background registers nothing. For a battle sprite, width and height2 take the passed values, and the sprite ends up deselected.